On GamerCommonDialog.GamerCommonDialogBuilder, setLabel actually sets the body content text. The label line is set by setTitle/setLabelText. The nested Builder class has its own setLabel that really does set the label. This mismatch is easy to misuse and needs a doc comment just to warn about it. The body-text setter should get a name that says what it does, and every caller should use it.

In GamerCommonDialogBuilder, setLabel(CharSequence) stores its argument in contentText. Its javadoc has to say "despite the name" this is body text. The Builder class documentation also has to call out the difference from its own setLabel, which sets the title line. In this file, all three dialogs pass body text through setLabel: the bind-failure dialog with ss2, the bind-success dialog with ss, and the showBindPrompt consent text. Each one already sets the heading separately with setLabelText or setTitle, so the calls read as if the label were set twice. I'm renaming the method on GamerCommonDialogBuilder to setContentText and leaving Builder.setLabel alone. Builder's name is already correct, and changing its meaning would quietly break the screens that use it. I'm also not keeping a deprecated setLabel alias on GamerCommonDialogBuilder. An alias would keep the misleading name usable, while removing it makes the compiler point out every caller.

Only the name changes. The setter still assigns contentText and returns the builder, so no dialog changes how it renders. Java and Kotlin callers elsewhere need the same rename. These include VersionDetailActivity, MidasPayHelper, RoleBindingManager, ZennoRioOccupationChecker, GameDetailDownloadHelper, UfoQrCodeScanActivity, and probably others, and any remaining callers need a search. Both javadocs get trimmed because the warnings no longer apply. A test should show that setContentText fills the body text, that setLabelText and setTitle still set the label, and that Builder.setLabel still sets the title line.